The test suite still describes itself in terms of numbered "jobs": class comments such as "Jobs 8 (8a-8f) and 14", method names like job14_sizeWithoutAValueSortsFirst, and fixture names that carry job numbers. Those numbers belong to a work list that the code does not carry. A reader of RegisterDamageTest, or of the other suites, cannot tell from them what is being tested. The tests should describe the behaviour they check, in plain words: registering a damage, the code screen, the lot picker. That keeps the suite readable and lets it outlive any numbering.

Today this test class opens with a Javadoc saying it covers "Jobs 8 (8a-8f) and 14 from the main menu". The @Before method notes that dictionaries were synchronized "(job 7)". Several test comments begin "Job 14 for a new code", "Job 14 for a stored code", "Job 14 with no code handed in", or just "Job 14:". One method is named job14_sizeWithoutAValueSortsFirst, and the lot() helper says the lot picker is "job 15". None of these numbers means anything inside the codebase. They refer to an outside list. A maintainer has to know that list before the comments say anything useful.

The fix is to describe what each test does. The class comment becomes "Registering a damage and its codes from the main menu", and the rest of its sentence is kept. It also needs a small change: "pickers of other jobs" becomes "pickers of other screens", so the word "jobs" disappears without the sentence losing its meaning. The bracketed job references in loggedIn() and lot() are dropped. Those sentences already say what matters: logged in at "Plac B" with dictionaries synchronized, and lot 7003 as the lot picker returns it. For the "Job 14 …" comments, I drop the prefix and let the rest carry the meaning: "A new code", "A stored code", "No code handed in", "The code screen recreated…". Where the job number was the subject of the sentence, as in "Job 14's sizes are sorted", I name the thing itself: "The code screen's sizes".

Renaming job14_sizeWithoutAValueSortsFirst to sizeWithoutAValueSortsFirst is the only change here that touches anything beyond comments. JUnit finds tests by the @Test annotation, not by their names, so the rename is harmless. Still, I should search the project for the old name in case a run configuration or a document points to it.

I could have kept the numbers as a tag in parentheses, or moved them into a separate mapping comment. That would keep the outside reference alive. The aim is for the tests to stand on their own, so I remove the numbers completely. The same cleanup goes through the sibling suites so the style stays consistent. StoredDamagesTest loses its jobN_ method prefixes, and the JOBnn VIN literals become TSTnn VINs of the same length, so any VIN-length checks still pass. LoginMenuFlowTest loses its jobN_ prefixes too. FtpJobsTest is renamed to FtpTransferTest, and its "job20" remote folder becomes "forms". That rename moves the file, so any test filter or suite list that names the old class needs checking.

The edge cases are small. Any assertion that depends on a renamed literal must change together with that literal. In this file I change only comments and one method name, so no assertion values move. In the other files, the VIN substitutions have to stay consistent within each test, for example the "listb" search still matching TST10LISTB0000010.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and passes as before, with the same number of tests. A final search for "job" (any case) across the test sources confirms that no numbered references are left.